MineFragment refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should reference its layout and views through the generated resource constants, like the other screens being cleaned up in the same way.

Right now getLayoutId returns 2131296276. initViews looks up the refresh layout, web view, loading layout and retry text view with four literal IDs: 2131230895, 2131230976, 2131230860 and 2131230942. Those numbers only stay valid as long as aapt assigns the same values. Any added or removed resource can shift them. The code then fails at runtime with a ClassCastException or null from findView instead of failing at compile time. I'll import the app's R class and use R.layout.fm_reward, R.id.srl, R.id.webview, R.id.llNoNet and R.id.tvReload. I'll match each literal to its name by checking the generated R values, so behaviour stays the same.

R.id.webview also appears in TrWebActivity for the same literal, which is consistent. The layout name fm_reward looks odd for a "mine" screen, so I should confirm it contains all four views. The other activities need the same conversion. A check should confirm that the fragment inflates and that refreshLayout.autoRefresh still runs with the web view initialised.